In MahjongListActivity, the boolean parameter of the two onFocusChanged callbacks is named postSpeech, but it actually picks between the swipe sound and the spin sound. The misleading name makes the sound logic hard to follow. Rename it so it reads as what it means.

MahjongListActivity has two anonymous ListMenuView.MenuListener implementations, one for the main menu and one for the action menu built with the "pass" id. Both override onFocusChanged(int index, boolean postSpeech). When the flag is true they call playBetSuccess, and when it is false they call playSpin. Going by how it is used, the flag probably says whether focus moved because of a swipe, not anything about speech. The action menu even calls speakNow before it checks the flag, so the name postSpeech points a reader the wrong way. I am renaming the parameter to bySwipe in both overrides and keeping the bodies exactly as they are.

A Java parameter name is not part of the method signature, so this compiles no matter what the interface declaration calls it. Still, I should check how ListMenuView declares and calls onFocusChanged and align that name too, so callers and implementers agree. Behaviour stays the same: the same condition chooses the same sound. Any test on which sound plays for swipe focus versus other focus should still pass unchanged.